When an uninstall is requested and the app config says a reset is required first, the uninstall worker jumps into the settings screen's reset-warning code. It should instead run the app's normal exit path, without depending on the settings menu.

Right now `UninstallThread` checks `SureLockSettings.appConfig.isResetRequiredForUninstall()`. If it is true, it calls the static `SurelockSettings.showResetWarning(context, true, true)` from the menu package. That ties a plain worker thread to a settings activity and its dialog flow. The thread only holds a `Context`, which may not be an activity. It also runs off the main thread, so driving dialog-oriented code from here is fragile.

Posting the dialog to the UI thread would keep the coupling. I would rather route through `SureLockHelper.exitSureLock(true, context)`, the helper that owns leaving the app. With that, the `menu.SurelockSettings` import can go. `SureLockHelper` is probably resolvable without a new import, but I still need to check that it compiles. I also need to confirm what the `true` argument means to the helper, and whether the reset prompt still has to appear. The other branch stays as it is: it builds a `package:` URI and fires `ACTION_DELETE`.

A test should cover both branches of the reset check:
- With the reset flag on, the exit helper runs and no delete intent is sent.
- With the flag off, the delete intent for the package name is sent.